The UTC offset format pieces in ValueConverter (kinds 0 to 5) are written against an in-house format builder and its helpers, not against kotlinx-datetime's own format builder. The rest of the code that formats and parses offsets now works with the library. These callbacks should configure kotlinx-datetime's UTC offset builder directly. The formats must stay as they are: "Z" for a zero offset, "hh:mm" with optional ":ss", "hh" with optional "mm" and optional "ss", and a literal "z". Offsets must still read and print correctly once the in-house builder is gone.

Today kinds 0 to 5 of ValueConverter cast their argument to FormatBuilder. They build the offset pattern through static helpers: Checks.optional, Checks.appendChar, FormatBuilder.appendHours and FormatBuilder.appendMinutes. Kind 1 reaches inside AbstractFormatBuilder to add a ConstantFormat of "z". Kinds 0 and 2 wrap a nested builder in an optional section whose zero rendering is "Z". Kind 0 nests kind 3, which writes hours, a ':' and minutes, then defers to the seconds callback 27. Kind 2 nests kind 4, which writes hours and an optional section built by kind 5. Kind 5 writes minutes and defers to the seconds callback 28. The objects these callbacks receive are now kotlinx-datetime builders, so the casts to FormatBuilder, and the internal builder access in kind 1, no longer fit.

The fix is to cast to DateTimeFormatBuilder.WithUtcOffset and use its public calls. I use chars(":") and chars("z") for literals, offsetHours and offsetMinutesOfHour with Padding.ZERO for the two-digit fields, and DateTimeFormatBuilderKt.optional with the same "Z" and "" zero strings for the optional sections. I could keep thin wrappers in Checks or FormatBuilder that forward to the library. But those only add a layer with nothing of their own. Reaching into a builder's internals, as kind 1 does, relies on structure the library does not expose. chars() is the public way to write a literal. I keep the getClass() null checks and the Unit return, so the callback contract stays the same for callers.

The nesting must stay as it is, because the structure carries the behaviour. With "Z" as the zero string, a zero offset prints as "Z", and parsing probably accepts "Z" too. The inner optional sections use "", so trailing minutes or seconds that are zero are dropped on output and may be missing on input. Padding.ZERO keeps hours and minutes at two digits, which the old appendHours and appendMinutes probably also did. I should confirm that the library's offsetHours writes the sign itself, as the old helper presumably did.

The seconds callbacks 27 and 28 receive the same builder. FormatLambda has to cast to DateTimeFormatBuilder.WithUtcOffset as well. Kind 27 writes ':' and then offsetSecondsOfMinute with zero padding, and kind 28 writes only the seconds. Nearby code is moving to library types in the same way: ServiceFactory picks up UtcOffset and DateTimeFormatBuilderKt. Anything that still constructs or expects the old FormatBuilder, Checks.optional or ConstantFormat needs a look, so it can be removed or moved over.

A test should build formats from kinds 0 and 2 and check both directions. A zero offset should print "Z". An offset with hours and minutes should print "+hh:mm" for kind 0 and "+hhmm" for kind 2. Single-digit hours should be zero-padded, and a nonzero seconds part should appear only when present. Parsing should accept "Z", the short forms with trailing parts omitted, and the full forms with seconds. Kind 1 should produce exactly the literal "z".